Every screen test repeats the same setup: it runs under Robolectric, starts the fake backend before each test and stops it afterwards. This copy-pasted boilerplate clutters each file and invites drift. The tests should share one common base for this setup instead.

Right now NotifyListActivityTest is annotated with RunWith(RobolectricTestRunner::class). It has a Before method calling JobTests.startBackend() and an After method calling BackendServer.stop(). QianbaoMingxiActivityTest, ChongzhiActivityTest, PinglunDialogFragmentTest, DashangDialogFragmentTest, LikeListActivityTest, TiXianActivityTest, OrderTipInfoActivityTest and LoginLayoutActivityTest carry the identical block, and probably more tests do too. If one test forgets the stop, or someone changes how the backend starts, the suites diverge.

I'll put the runner annotation and the start/stop pair into an open base class, AppTest, in telvibex.hzy.app. Each test then extends it and sheds those imports. I prefer this to a JUnit rule because every one of these tests wants exactly the same thing. One thing still needs a look: whether RunWith is inherited by subclasses, which I believe it is, and whether Robolectric config is picked up the same way. JobTests stays imported here because the test body still uses ChatJobs and JobTests helpers. The existing tests passing unchanged is the check.